When a template is shown outside input mode at a scale other than 1, the macros end up in the wrong places: their horizontal positions follow the scale but their vertical positions and the gaps between stacked macros stay at design values, so the form looks stretched or squashed vertically. Macros should keep the same proportions in both modes, with each macro's y and its gap to the macros above it scaled the same way as x. Separately, loading a template that declares no size currently fails on a debug log line before layout. It should load normally.

Outside input mode, the macro's real x is set to its design x, and the left margin later goes through realValue. The real y, though, is the raw design y. When there are vertical dependencies, it is pushed down to the dependency's real y plus its real height plus the design gap (delta), and Math.max keeps it from going above the design y. The top margin then uses the stored real y as it is. That value is scaled in input mode but not here. So x is scaled and y is not, and the gap is mixed: the dependency's real position and real size are in screen units, while delta is in design units. At any scale but 1 this misplaces macros vertically.

I think the cleanest fix is to make the stored real y already scaled in this mode too. I run the design y through realValue before using it, and I scale delta the same way before adding it. Then the margin code does not need to change. It already takes the stored y as final, and it would double-scale if I also wrapped it there. After the fix, the comments must say that y is scaled in both modes, and the example only holds at scale 1. The int casts truncate, which matches how x becomes a margin. At scale 1 nothing moves. Math.max now compares two scaled values, so the rule that a macro is never pushed above its design y still holds in screen units.

The log lines at the top of the layout read docSize.getWidth() and getHeight() directly. A template may have no size, and getDocumentWidth already handles that case. So the first log line has to print null when the size is absent, and the second should use getDocumentWidth(printingTemplate) rather than the raw size. Along the same lines, MacroInfo.setSize has to accept null, and MacroInfo has to become Serializable with the created macro marked transient, because parsed templates are serialized.

A test should place a macro with a vertical dependency at a non-unit scale outside input mode. It should then check that the top margin equals the scaled design y, or the dependency's real bottom plus the scaled gap, whichever is larger. Another test should load a template with no size and check that no exception is thrown. The test for a null-size copy of MacroInfo and for serializing the template covers the related model changes.